When the AAC encoder cannot be configured or started, for example because the device rejects the requested format, its constructor throws, but the codec it already created is never released. Repeated failed attempts can leak native codec instances. A failed setup should free the codec before the error reaches the caller.

Right now the constructor creates mEncoder with createEncoderByType and then calls configure and start directly. If either call throws, the constructor ends abruptly. The caller never gets an AacEncoder it could release, so the MediaCodec stays allocated. Codec instances are a limited system resource, so this matters. I'll wrap configure and start in a try block, release the codec on RuntimeException, and rethrow so callers see the same failure as before. I catch RuntimeException rather than something broader because these calls fail with unchecked exceptions here and the propagation stays unchanged. AacDecoder has the same leak and needs the same treatment. There I also build the codec in a local and assign it to mDecoder only after it starts, because configure can run more than once on one object.

In the encoder, mEncoder is still assigned before configure. Since the constructor throws on failure, the object is unusable anyway, so keeping the field assignment is harmless. If createEncoderByType itself throws, nothing exists to release. A test should force configure to fail, for example with an invalid format, and then check that release was called and that the original exception still propagates.